Taking off a heart crystal cuts the player's health down to 20, even when other health bonuses are still worn and allow more. For example, a player with a heart container and a white stone at high health who removes one of them should keep as much health as the remaining bonus allows, not drop to ten hearts. Health should only be trimmed when it is above the player's actual maximum once the crystal's bonus is gone. This matters because stacking several health items is the point of them, and losing health for no reason feels like a bug.

In each of the four heart crystal branches, the procedure checks whether the max-health attribute still carries that crystal's modifier. The modifiers add 4, 20, 80 and 180. If it does, the procedure removes the modifier. It then reads the entity's current health through m_21223_, and if that is above 20 it sets the health to exactly 20 through m_21153_. The intent is clear: once the bonus is gone, health should not sit above what the player can hold.

The cause is the fixed number 20. It assumes that a player without this crystal is back at vanilla max health, but other sources can add to the same attribute. The test I want to write equips a heart container and a white stone together. If the player is at 50 health and one item comes off, the other still raises the maximum above 20. The present code throws away health the player is entitled to. It is also wrong the other way: if something has pushed max health below 20, a player above that maximum but at or below 20 is not trimmed at all.

The fix is to compare against the entity's real maximum, m_21233_, read after the modifier has been removed. The check becomes health minus max health greater than zero. In that case the health is set to the max rather than to 20. I thought about simply dropping the clamp and relying on the game to cap health on its own. Whether and when that happens is not something I want this procedure to depend on, and the test checks health after only one tick in one case. An explicit clamp to the real maximum keeps the existing structure and fixes the wrong number. Reading m_21233_ after m_22130_ matters: read before, it would still include the bonus being removed and nothing would be trimmed.

For edge cases, the non-living fallback stays at -1, so the condition is false and nothing happens, as before. When health equals the new maximum exactly, nothing is set, which is fine. The clamp only lowers health, never raises it, so a player below the new maximum is untouched. Since each of the four branches is written out separately, I have to apply the same change to all four, or one crystal tier will keep the old behaviour. The m_22109_ check that guards each removal does not change.

Other places may carry the same hard-coded 20. The white stone removal path, or any other procedure that strips a health modifier, probably still needs a look. The test takes off the white stone and expects health to follow the heart container's remaining bonus. If that path has its own clamp to 20, it has to follow the same rule, or the first half of the test fails.

The test should start with both items equipped, tick once so the bonuses apply, and set health to 50. It should then unequip the white stone, tick, and expect 40. Next it re-equips the stone, sets 50 again, unequips the heart container, ticks, and expects 30. Together these pin down that health lands on the maximum the remaining item allows, not on 20, from either direction of removal.